Several JS bridge handlers in CommonJsBridgeEvent fail silently or misbehave. The safety-area handler reports a navigation bar height of 0, because the bridge context is never an Activity. The two handlers that parse a conversationShortId swallow a bad value and never answer the web page. The fetch handler swallows request-building errors, sends nothing back for an unsupported HTTP method, and drops response bodies that are not JSON. Each of these cases should produce a meaningful result for the web caller: a real navigation bar height, or an error result that explains the failure. Otherwise pages hang or lay out wrongly.

In onGotSafetyArea the code checks whether bridgeContext is an Activity before asking NavUtils for the navigation bar height. Elsewhere in the file the context is cast to `b` and answered through `a(...)`, so it is a bridge wrapper, not an Activity. The check therefore probably never passes and marginBottom-style values come out as zero. The wrapper has a no-argument `a()` that probably returns the hosting activity. I'll unwrap through that with a safe cast and keep 0 as the fallback when no activity is available.

The conversationShortId handlers call toLong() inside a try and have empty catch blocks. When parsing fails, the web side never gets a callback. I'll answer with BridgeResult.createErrorResult naming the bad id. I use a hard cast to `b` there to match how those handlers already reply on success. It is still worth checking that nothing invokes them with another context type.

fetch has three holes. First, when assembling headers or params throws, the code only prints the stack trace and carries on to build a request from partial data. I'll send an error result with the exception message and return. Second, when the method is neither supported branch, networkCall stays null. The null-safe `a(...)` call then does nothing, so the caller waits forever. An else branch reporting "Unsupported method: $method" fixes that. Third, a successful response whose body is not valid JSON currently leaves "response" unset. Putting the raw string in the catch keeps the payload.

In these paths I use safe casts, matching the success callback's `as? b ?: return`. Tests should cover these cases: the navigation height read through a wrapper with a real activity, an error result for a non-numeric id in each handler, an early error in fetch when header parsing throws, an error for an unsupported method, and a raw-string response for a non-JSON body.